Tests in StartTest can bleed into each other. A test that starts connection attempts can leave them running after it finishes. When those attempts are refused later, they report on whichever test's screen comes next, which makes the tests flaky. Each test's connects should end and report within that test.

Right now setUp calls ConnectTest.freshStart() before each test, but nothing runs after a test. A test that opens the connect screen and kicks off a connect returns as soon as its assertions pass. The refusal probably arrives on a background thread and is posted to the main looper. Under Robolectric that posted work only runs when the looper is idled. So it lands during the next test, which is already showing its own ConnectActivity, and it can disturb that test's checks.

I plan to add an @After method. It repeatedly sleeps briefly and idles the main looper, 20 rounds of 50 ms. This gives pending refusals time to come back and be delivered while the current test still owns the screen. The bound keeps the method from hanging. A fixed loop is simpler than waiting on a particular condition, since tests differ in what they start. A test that starts nothing just pays about a second.